Race checkpoint tracking is broken. The next checkpoint is tested against the player's height instead of the ground-plane z coordinate, so whether it is reached depends on elevation. The progress rate and the two exposed state values report the player's width, height and a path length rather than checkpoint progress. Laps and progress displays should follow the car's actual position along the course.

Each tick, the next checkpoint is checked by comparing the player body's x and y with a pair from the checkpoints array, and it counts when both are within 1000. Movement on the track happens in the x/z plane, and the camera code works with x and z positions, so the second value in each pair is a z coordinate. Comparing it against getY measures height, which is wrong. I switch that to getZ and keep the 1000 threshold and the rule of one advance per tick. The same mix-up affects the other accessors: getStateA and getStateB return getWidth and getHeight, and the rate divides width by cameraPath.getLength. These have nothing to do with race progress. I change them to use the player's checkpoint index and checkpoint distance, and to compute the rate as 60 times the checkpoint index divided by the camera path's point count.

The other tracker needs the same fix so both stay consistent. The integer-division comment above the rate still talks about level length and screen width, so it needs updating. A path with zero points would probably divide by zero and needs a check. A test should put the body within 1000 on x and z but far off on y and confirm the checkpoint still advances. It should also confirm the rate equals 60 times the index over the point count.